Some request variables in this handler are declared with an unclear short type name, com.octo.android.robospice.f.d.a_2, instead of a readable RoboSpice request type. This makes the skill-lane detail and widget-info request code hard to read and maintain. It should use the library's proper request type and behave exactly as it does now.

In the SKILLLANE branch, the handler shows a cancelable progress dialog and asks the shop API for the skill-lane detail by code. It then runs that request through requestManager with a RequestListener<DetailSkillLaneRequestResultServiceV4>. requestWidget does the same with requestWidgetInfo(id) and passes the caller's listener. Both requests are held in locals of type com.octo.android.robospice.f.d.a_2. That name says nothing about what the object is, and nothing else in the handler explains it. I'll declare both locals as com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and leave the calls, listeners and dialog handling alone. Only the declared type changes, so runtime behaviour should not.

SpringAndroidSpiceRequest is generic, so I could give it a type argument. That only works if I'm sure what requestSkillLaneDetail and requestWidgetInfo return, and I still need to check that in ShopApi. For now I'll keep the fully qualified raw form, matching the other places that hold these requests. SkillLaneDetailActivity and TopchartFragment get the same type change, along with readable names for the analytics and collection helpers. The check is that everything compiles and that each request still reaches its listener as before.